When a company picks a position in the position search list, the search screen closes, but the screen that asked for the choice often never receives it. The pick is lost. The selection should reliably reach the requesting screen once that screen comes back into view.

Today bindView sets a click listener that posts an IOFeedItemClickEvent with a plain post and then casts the item view's context to Activity and finishes it. The comment says the post happens before finish so subscribers get it. But the screen that started the search is paused at that moment and has probably unregistered from EventBus, so a normal post has nobody to deliver to. The fix is postSticky: the event stays on the bus, and the requester picks it up when it resumes and registers again. Delaying the finish or passing a result through the intent would mean rewiring the caller, which is more work.

A sticky event is redelivered on registration. In DefaultNavigationProvider, the else branch re-posts the event as sticky, and that event comes back through IOMainActivity. Posting it again there would loop, so that branch must skip the post when the same instance is already the sticky event. A test should check that the pick reaches the resumed screen, and that it does so once.